The callback names the followers/fans activity implements read like generic list plumbing ("append", "refresh", "empty list"). They do not describe what the page is doing. Rename them so they say what happens on the followers screen: results loaded, more results appended, loading failed.

FollowersOrFansActivity implements a view interface whose callbacks are appendList, refreshList and showEmptyList. Each takes a pageType and routes by it: 0 goes to followersPage, and any other value goes to fansPage. The names are vague. In particular, showEmptyList is probably called when a load fails and not only when there is simply no data, so a reader of the presenter cannot tell the two cases apart. I am renaming them to appendFollowers, showFollowers and showLoadFailed.

This is a pure rename. The routing stays as it is, and the pages still get appendData, refreshData and showEmpty. The interface declarations and every presenter call site have to be renamed at the same time, or the build breaks. Since @Override is present on all three, the compiler will flag any signature I miss. The failure path still shows the empty view, and I leave that behaviour alone. A test only needs to confirm that each renamed callback still reaches the correct page for pageType 0 and for a non-zero pageType.